While the paywall is pending on the Bookmarks or Following tabs, any other change to the screen state can send the user to the subscription screen again. It should open once each time the paywall is requested, not once per state update, so users don't get duplicate navigation.

In both `BookmarksTab` and `FollowingTab`, the paywall navigation runs inside a `LaunchedEffect` keyed on the whole `state` object, under `if (state.showPaywall)`. Any new state value arriving while `showPaywall` is still true, such as a refresh or list update, cancels and relaunches the effect. That repeats `onOpenSubscription`, and in the Following tab it also repeats `store.paywallShown()`. The trigger I actually care about is the paywall flag turning on. The effect already lives inside the `if` block, so it enters composition when the flag becomes true and leaves when the flag becomes false.

I'm keying both effects on `Unit`. That way each one runs once per time the block is entered. A later false-to-true transition re-enters the block and triggers it again, which is what I want. I considered keying on `state.showPaywall`, but inside that branch the value is always true, so it adds nothing.

Other screens may use the same pattern and still need a look. A test should push several state updates while `showPaywall` stays true and check that `onOpenSubscription` fires exactly once. It should then check that toggling the flag off and back on fires it again.